The profile tab's content no longer lines up with the rest of the project. It still points at the old layout helper packages, at a click action type that the project no longer uses for this button, and at a feature flag field under a name the flags object does not have. The profile screen should build and behave as before: the watch-party entry appears only when the flag is on, and the bottom button runs the same action.

Right now ProfileContent imports PaddingKt and SizeKt from the androidx.compose.foundation.layout packages. It builds a ProfileAction with the view model, the variant number 4 and the navigator. It gates the watch-party menu item on flags.getValue().watchPartyEnabled. Those names probably no longer match what the project provides: the layout helpers sit in a plain layout package, the flags object exposes watchParty, and the click action used elsewhere is app.mivifen.player.MivifenClickAction. I'd rather repoint the references to the real names than add aliases or a wrapper class named ProfileAction. A wrapper would only hide the mismatch and leave two names for one thing.

The main risk is the variant selector. I keep passing 4, so I need to confirm that MivifenClickAction's variant 4 means the same behaviour the old ProfileAction variant did. The comment above the call still says the meaning is defined in ProfileAction, so that comment should be checked and probably corrected. ProfileScreenKt needs the same treatment. Its header reads the session's name, fallback and detail fields through their current names (fullname, username, email) and uses the matching layout, draw and clickable imports. It also needs a recomposition lambda that replays ProfileScreen with all the callbacks. A test should pin down three things. The watch-party item appears when the flag is true and is absent when it is false. The button dispatches variant 4 with the same view model and navigator. The header falls back to username when fullname is null.